The milestone screen no longer builds: its response callbacks use names that do not match what the shared response-listener interface declares, and it starts the secure HTTP request with a method the task does not offer. It needs to compile again and receive journey and notification responses.

MilestoneFragment implements ResponseListener<String>, but its overrides are named onJourneyFetched, onNotificationsFetched, onRequestStarted and onRequestCancelled, and it launches SecureHttpTask with start(). Its sibling listeners (ContributionFragment, EmergencyHospitalFragment, HomeMenuAdapter, MeStocks, PassportDetailsFragment) have the same kind of drift, with ContributionFragment and EmergencyHospitalFragment sharing one set of names. The interface probably declares four generic slots, onFirstResponse through onFourthResponse, and the task is run with execute(). So I am renaming the overrides to match the interface instead of adding screen-specific methods to the shared interface, which every other implementor would then have to carry. The bodies stay as they are.

Journey handling goes in onFirstResponse and notification handling in onSecondResponse. The two empty handlers become onThirdResponse and onFourthResponse. I still need to check how SecureHttpTask picks a slot from the "what" argument, so that each mode reaches the right parser. A test should confirm that the module compiles and that a journey-mode response reaches the journey parsing path, not the notification one.